In the analysis page selector adapter, the field that holds the longest page title is named as if it held a length. It is a String, the title text itself, which is then measured to size the dropdown rows. Anyone reading the width code has to check the type to see that the title is passed to getTextBounds. Please give the field a name that says what it holds, with no change in behaviour, so the sizing logic reads correctly and is easier to maintain.

The adapter keeps a private String, pageNameMaxLength, that is reset to null and then filled while iterating the pages. For each page it takes the title, or the default page title string plus a space and the index when the title is null. It keeps that text when the field is empty or the new text is longer. Later, when building a row, if the field is not empty, the row's text paint measures it with getTextBounds. The minimum width becomes the bounds width plus PAGE_SELECTOR_ADDITIONAL_WIDTH_DP converted to pixels. Otherwise the minimum width stays at the display width. The name suggests a number, but the code treats it as text everywhere, including calling .length() on it. That mismatch is the only problem.

I will rename it to longestPageTitle. That matches the existing comment, which says the loop "keeps the longest title", and reads naturally at the getTextBounds call. I could instead store the length as an int, which the old name suggests. That would not work, because the measurement needs the actual characters: pixel width depends on glyphs, not character count. So the field stays a String and only the name changes.

The field is private, and I will update every use in this file: the reset, the comparison and assignment in the loop, and the empty check and measurement in the view code. Nothing else should reference it, though a quick search of the project is cheap. Behaviour is unchanged, including the null reset and the TextUtils.isEmpty guards. Existing tests that check row minimum width against the longest or default title should pass as they are, and no new test is needed beyond confirming the build.